When I move the oval clip shape away from the top-left corner of the photo and then drag its resize handle far out, the oval and its handle grow past the right or bottom edge of the clip area. The size limit only works when the shape sits at the origin. Resizing should stop exactly at the container edge wherever the shape has been placed, so the crop region stays inside the photo. The rectangle clip shape has the same problem and should behave the same way.

In PhotoClipOvalView's touch handling, both resize branches compute a new width and height from the drag delta. They then cap each so that size plus the handle's size (matrixView.getWidth()/getHeight()) is no more than maxWidth/maxHeight. After that they raise it to minWidth/minHeight. The cap ignores where ovalView currently sits. Once the user has moved the oval to some x or y offset, the far edge lands at offset + size + handle, and that can go past the container by the full offset. The root cause is that the bound checks size, not the right/bottom edge.

The fix is to include ovalView.getX() and getY() in the comparison and subtract them when clamping. Both branches need this, the move branch and the one using lp1. Since getX/getY return floats, the clamped value needs an int cast. I keep the existing order: container limit first, minimum last. That way the minimum still wins when the oval is pushed so far toward an edge that there isn't room for minWidth/minHeight. I'm not trying to also reposition the shape in that case; fixing position-aware clamping is the goal here. The rectangle view uses the identical pattern, so PhotoClipRectangeView needs the same change in both of its branches, and I'll update its example comment to account for x.

A test should select each shape in the clip screen, move the shape off the top-left, and then drag the handle by a large amount. It should check on both move and up that getX() + layout width + handle width stays within the frame's width. It should make the same check for height.